The spore arrow entity code and the cushioning enchantment handler are cluttered with explicit casts around registry lookups. Examples are a raw EntityType cast on ModEntities.SPORE_ARROW.get(), an ItemLike cast when building the arrow's pickup stack, a ParticleOptions cast on the vibrion particle, and an Enchantment cast on the cushioning lookup. These casts hide the real types and drag in imports used only for casting. The code should read cleanly and still compile and behave exactly as it does today.

SporeArrowEntity's two constructors pass ModEntities.SPORE_ARROW.get() through a raw (EntityType) cast before handing it to the AbstractArrow super constructor. The pickup item method m_7941_ wraps ModItems.SPORE_ARROW.get() in an (ItemLike) cast. The client-side particle spawn casts ModParticles.VIBRION_PARTICLE.get() to ParticleOptions. The cushioning handler likewise casts ModEnchantments.CUSHIONING.get() to Enchantment before calling getEnchantmentLevel. The ParticleOptions, ItemLike and Enchantment imports exist only to support these casts.

The registry objects are probably already typed generically, so each get() returns something assignable to the parameter type. That would make every cast redundant. The raw EntityType cast is the worst of them, because it drops the generic parameter and invites unchecked warnings. My plan is to delete the casts and the imports they leave unused, rather than add suppressions or local typed variables. I still need to confirm the declared types in ModEntities, ModItems, ModParticles and ModEnchantments. If any of them is declared more loosely, removing its cast breaks compilation, and that declaration would have to be tightened instead. The EntityType import stays in place and needs a check for whether other code in the file still uses it.

Behaviour must not change. The constructors, the fresh single ItemStack returned on each call, the one-particle-per-call spawn guarded by the client and in-ground checks, and the feet-slot-only enchantment lookup all stay as they are. A clean compile with no new unchecked warnings is the main check. A quick in-game check should confirm that the arrow spawns, that it emits vibrion particles in flight, that it drops as a spore arrow on pickup, and that cushioning boots still read their level.